The W&T I/O handler reports its failures as bare negative integers. It throws TalraTorException with -20002 when input data cannot be parsed, and it returns -21601 or -21600 when a digital output cannot be written. Nobody reading the code can tell what these numbers mean without looking them up elsewhere. If the central definitions ever change, these copies fall out of sync without anyone noticing. The handler should use the project's named error codes, as other device drivers are being moved to do, so that the meaning is visible where the code is read. The numeric values callers receive must not change.

Right now parseInputData in WAndTIOHandler throws TalraTorException(-20002, ...) in three cases. The first is when the input arrays are null or empty. The second is when the ";"-separated body does not split into exactly two fields. The third is when parsing a port number throws NumberFormatException. The output-writing method returns -21601 when no output service is configured or the value is negative. It returns -21600 when writing throws. The other drivers being converted show the intended names. -20002 is SSLConstantsIntf.ERR_SSL_ARG_INVALID, -21601 is DMConstantsIntf.ERR_CM_ARG_INVALID, and -21600 is DMConstantsIntf.ERR_CM_UNKNOWN. Device, ArecontDevice and SamsungCameraAdministration use the same mappings, so I'll follow them here for consistency.

I'm not going to reclassify any error, for example turning the parse failures into CM-range codes even though this is device-manager code. Callers and logs may match on the exact numbers, so this is a readability change only and behaviour stays the same. One could argue that ERR_SSL_ARG_INVALID is an odd name for malformed device input. But the value -20002 is what callers get today, and changing it belongs in a separate decision. I'll import both constant interfaces. The class has no class-level implements to rely on, so I'll reference the constants qualified, as the other drivers do. I'll leave the trailing //LEAVE METHOD comment in place, along with its odd alignment.

I still need to check that those constants really exist in de.talrator.v5.re.cm and de.talrator.v5.shared with exactly those values. A wrong one would compile fine and quietly change behaviour. Tests should cover each of the three parseInputData failures: null or empty arrays, a body that does not split into exactly two fields, and a non-numeric port. Each should throw with the same code as before, compared against the constant and ideally also against the literal. Tests should also check that writing with a missing service or a negative value returns ERR_CM_ARG_INVALID, and that a failing write returns ERR_CM_UNKNOWN.